Several screens and holders type their activity-result launchers as the project's own `ResultLauncher` wrapper. The platform's `ActivityResultLauncher` is what `registerForActivityResult` and the composable launcher helpers are used to produce. The self-introduction component should hold the launcher under the platform type. This keeps launcher usage consistent across the codebase and lets it interoperate with androidx APIs directly.

In the self-introduction composable, the value returned by `ActivityResultComposables.rememberLauncher(contract, callback, composerImplZ, 8 | iH & 0xe)` is stored in a local declared as `ResultLauncher`. The same migration is happening across other files. Activity fields, `ReauthResultHandler.launcher`, `ActivityResultViewModelHolder.resultLauncher`, other composables and a Kotlin function parameter all move to `androidx.activity.result.ActivityResultLauncher`. If this file keeps the old name, its types drift from those files. It may also fail to compile if `rememberLauncher` now hands back the platform type, or once the wrapper class goes away.

The fix here is narrow. I import `ActivityResultLauncher` and retype the local, leaving the callback, the remembered lambda and the flags passed to `rememberLauncher` alone. Nothing here builds the launcher by hand, so a rename is all it needs. I still need to check that every later use of `resultLauncher` in this class, such as its launch call, matches the platform API. I also need to confirm that `rememberLauncher`'s declared return type really is `ActivityResultLauncher`. A compile of the module is the main check, together with a run of the self-introduction flow to confirm that picking a result still reaches the view model callback.